The translate dialog activity is full of explicit casts on view lookups, such as casting the result of dialog.findViewById to AdView, TextView or ImageButton. These casts are redundant now that findViewById is generic and returns the expected view type directly. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with exactly the same runtime behavior: the same views are found and the same text, ads and click handlers are applied. The Settings screen has the same casts and should be tidied the same way.

Throughout the translate dialog activity, each view is fetched with dialog.findViewById and then cast by hand. This covers the ad view, the t and fromTo text views in the empty-input branch, the no-internet branch and the translation method further down, and the close and setting image buttons. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each of them. Nothing here is broken. The casts are only noise, and they repeat the type already given on the left side.

The fix is to drop the cast and keep the typed local variable, so inference supplies the type. I could instead switch to view binding or to fields cached in one place. That would remove the repeated t and fromTo lookups, which happen in more than one place. But it is a bigger structural change than this cleanup calls for. I want the change to stay mechanical, with the same lookups, the same ids and the same order. The Settings activity gets the same treatment for its Spinner and RadioGroup. Its cast of pos.getChildAt to RadioButton stays, because getChildAt returns a plain View and that cast is really needed.

One edge case matters. Generic inference only works when the target type is known. It does here, because every call assigns straight into a declared local variable. If a lookup were chained directly into a method call, the cast would still be needed. This relies on a compile SDK new enough to have the generic signature. That is probably already true, since lint flags these casts as redundant, but I should confirm it in the build config. Behavior does not change, so there is no new logic for a test to pin down. A build and a quick manual open of the dialog and the Settings screen should confirm it still works.